The click-handler class in `androidx.appcompat.app` that backs the payment dialog's account button, the filter-sheet OK buttons, the color pickers and other dialog buttons is named `h0_2`. That name says nothing about its purpose. It should carry a descriptive name so the many call sites read clearly and are easier to maintain.

Today `PaymentDialog` wires its account button with `new h0_2(this, activity, service, acc, 4)`. The trailing integer picks the behaviour. Other places use the same class with other codes: the filter sheets' OK buttons (6 through 10), the color pickers in `HomeCatFinanActivity` and `HomeTagsActivity` (1 and 2), `ListaPrecoActivity` (3) and `CalcInterestDialog` (5). Callbacks such as `JobSyncHelper`, `ActionCallback`, `MultiListener` and `DynamicCallback` cast their target back to the class and read fields like `i`, `f` and `g`. The name `h0_2` is unclear. It hides that this is a shared, code-dispatched click handler for dialogs.

I'm going with a pure rename to `DialogClickHandlers`, not splitting it into one class per code. A split would change the constructor arguments and every cast site at once. The rename has to touch every import, constructor call and cast, including the fully qualified ones. The codes, the argument order and the field names stay exactly as they are. A build that compiles, plus a quick check that the account picker still updates the button through `showAccount`, confirms nothing moved.